The share and grid-sizing code in this gallery activity carries needless clutter. A pair of local variables exists only to hold the constant "image/jpeg" MIME type, and the integer divisions that compute the column count and thumbnail size are wrapped in redundant int casts. I want it to read plainly, matching the cleanup going on across the other gallery activities, with no change in behaviour.

In the share path, the code declares mimeTypeJpeg, copies it into mimeType, and passes that to setType on the ACTION_SEND intent. Neither variable is used anywhere else, so passing "image/jpeg" directly gives the same result. In the grid sizing, display.getWidth() and small_dimension are both ints, so dividing them already yields a truncated int. The (int) casts on spanCount and thumbnailSize do nothing. The rounding-up check still has to compare against a double division, so that cast stays. Otherwise 1920/360 would not register as 5.33 and would not bump the count to 6.

I'm keeping this purely cosmetic and leaving the spanCount++ logic and the comment's examples alone. The 1080x1920 case still gives 3 columns of 360 and 1920x1080 gives 6 of 320. A test can pin those two results plus the share intent's type "image/jpeg". Sibling gallery activities get the same cast removal, so the style stays consistent.